The action callbacks and screen code still refer to Compose runtime types and calls through unclear short names such as R.Z_2, R.d_2.M and R.T_2.j. Nobody can tell from reading ActionCallback that these values are mutable state holders, or that case 7 creates a new state with structural equality. Please make this code use the real Compose runtime names (MutableState, mutableStateOf, structuralEqualityPolicy) everywhere it handles state, across the screen files, so it reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

At present ActionCallback switches on `kind` and handles a `first` and a `second` slot. Several cases cast one of these to R.Z_2 and then call getValue or setValue on it. Case 8 reads a String and hands it to q3.e_2.h together with a LazyRowContent. Case 5 builds an upper-cased string using Locale.ROOT. Case 4 copies a BookingDraft with mask 959. Cases 3, 2 and 1 set a Selection, Boolean.FALSE and "wallet". Case 7 returns R.d_2.M(firstData, R.T_2.j). The getValue/setValue pattern and the way other files use R.Z_2 show that it is Compose's MutableState. R.d_2.M with R.T_2.j is probably mutableStateOf with the structural equality policy.

The files changing alongside this one confirm the mapping. In those files Z_2 becomes MutableState, p_2 becomes Composer, j0_2 becomes CompositionLocalMap, and R.d_2.T becomes Updater.set. So this rename is part of a project-wide move to real runtime names. It does not change any logic. I'm writing fully qualified androidx.compose.runtime names inline here rather than adding imports. That keeps the edit limited to the casts and the single return, and it avoids a clash with any other `State` or similarly named import in the file. I could introduce a local helper or wrapper type instead, but that would hide the runtime API again, which is the very problem being fixed.

The points that need care are the casts. Every spot that cast to R.Z_2 must now cast to MutableState, including the inline cast inside case 5's expression. If any R.Z_2 reference is missed, either compilation fails or a cast to a different class throws ClassCastException at runtime. Case 7 has to keep its equality policy. If I used a plain mutableStateOf without the policy, the result would be the same only if the default is structural, so I'm passing structuralEqualityPolicy() explicitly to keep the behaviour unambiguous. Nothing else changes: the masks 767 and 959, the "g:" prefix handling in case 6, the logout call and popBackStackToStart all stay as they are.

Other call sites that build ActionCallback or read these values still need a look. They should pass objects that really are MutableState, and every remaining R.Z_2 or R.d_2 use in the files not shown should be converted the same way. A test should check three things. The callbacks in cases 1–5 mutate a real mutableStateOf holder as expected, for example "wallet" in case 1 and FALSE in case 2. Case 7 returns a MutableState whose value is the selected dept id. That state treats equal values as unchanged, so it does not trigger spurious recompositions.